The class that currently hosts the shared sleep helper and the session flags is called `Engine`, which says nothing about its role. Every call site reads as if it controls some larger engine, when all it does is pause a step or start a run. It should be renamed across the codebase so callers read clearly, and behaviour must not change anywhere.

In this task class the automation waits by calling `Engine.sleep` in several places. It sleeps 1000 ms after `WaitNotifyGate.awaitTimeout5s()` succeeds. It sleeps 1000 ms before `retry()` when `TileMap.bottomState` matches one of the listed constants. It sleeps 3000 ms after sending the ranked name and clearing touch flags, and 1000 ms after moving toward the target and when resetting `phaseA` and `phaseB`. The durations and ordering are right. The problem is the name: `Engine` also carries `failed`, `stopped`, `started`, `placeholder` and `refreshAll`, and the name hides that it is mostly a delay and session helper.

I'm renaming the class to `Delay` rather than wrapping it, because a forwarding shim would leave two names for the same static state. In this file only the class name changes, and every duration stays exactly as it is. Other call sites need the same update: TimedStep, SceneStep, BattleAction, TileMap, MessageSender, ConnectTask and SettingsForm. IdleMonitor's `startIdleMode` and MainMenu's `start8` both become `startSession`, so I need to check that those two entry points really do the same thing before merging them. A compile of the whole project is the main check, plus a grep to confirm no `Engine.` references remain.